The video gallery screen calls its dialog and grid adapter through methods that neither class agrees on with the rest of the app. The delete-confirmation, download-confirmation and delete-failed dialogs, and the grid refresh after the video list changes, therefore do not line up with what the photo viewer and the download manager use. I want the video gallery to show these dialogs and refresh its grid the same way the other screens do. All callers should share one dialog API and one grid-refresh API, so the gallery builds again and its dialogs and thumbnails behave like the photo screens.

Today VideoGalleryFragment builds its three dialogs with CustomDialog and then calls an inflate method with a layout id plus WRAP_CONTENT width and height. It expects a View back so it can find tv_delete_num, tv_download_num and the buttons. PbPhotoActivity and DownloadManager instead call setContentLayout with the same arguments. The grid side is similar: after building a PhotoGridAdapter, and again when the video list is reloaded and the date labels rebuilt, the fragment calls updateLayout(true) before notifyDataSetInvalidated or notifyDataSetChanged. The callers use two names for one dialog operation and a grid method whose name suggests it does the relayout itself, so the classes cannot meet every caller at once.

I am settling the dialog on one method, createView(layoutId, width, height). It inflates the layout, sets it as content, sizes the window and shows the dialog, then returns the content view for binding. The name "inflate" undersells that the dialog also appears. "setContentLayout" reads like a setter. createView says a view comes back for the caller to wire up. I could keep inflate as an alias on CustomDialog, but that just keeps the split alive across PbPhotoActivity, DownloadManager and this fragment, so every caller moves to createView. On the adapter, the call only sets a flag that getView reads the next time cells are requested. A true value makes each cell get inflated fresh instead of reusing convertView, so cell size, the edit_icon_light selection mark and the thumbnail tag follow the current list. setNeedRefresh(true) describes that honestly. The fragment still calls notifyDataSetChanged and notifyDataSetInvalidated itself afterwards.

Since createView already calls show(), I need to check whether any caller of these dialogs still calls show() on its own afterwards. A second call should be harmless on an Android Dialog, but it is noise. The flag in the adapter is only ever set to true in the lines I am touching, so every getView call keeps inflating new cells. I should check whether anything resets it, rather than assume the grid goes back to recycling views. The width and height go to getWindow().setLayout after setContentView, so WRAP_CONTENT from LinearLayout, WindowManager or FrameLayout params all resolve to the same value.

A test should pin down a few things. Each of the three gallery dialogs is visible after createView and returns a view in which the expected TextView ids are found and carry the formatted message. The failed-delete count replaces "$2$". After the video list is reloaded with different selected items, the selection mark in each cell matches the selection list rather than a stale recycled view.